The interstitial helper and its loading dialog in the application class are hard to read. The callback parameter of showInterstitial is named callbackId, which suggests an identifier, not a callback. The dialog code uses raw literals where framework constants exist: the string "layout_inflater", colour 0 for a transparent background, and gravity 17 propped up by a comment. I want the names and constants to say what they mean, with no change in behaviour. It is a readability cleanup, part of the same tidy-up going on in the fragments and adapters.

showInterstitial(activity, i, callbackId) returns early and calls the callback when the activity is null or finishing. It clears any earlier loading dialog, then picks Facebook or AdMob according to the priority preference, or randomly when the priority is neither. Inside the time limit it just calls the callback. Every ad listener's error, failed-load, dismissed or closed handler, and every "nothing loaded" branch, calls the callback behind a null check. The early returns and the limited path call it with no such check, and the Javadoc already says so. Nothing about that flow is wrong. The parameter name callbackId is simply misleading, since the value is a ResultCallback, not an id.

I'll rename the parameter to callback and change every use inside the method: the anonymous Facebook and AdMob listeners, the fallback else-if branches, the early returns and the final limited-path call. Since the parameter is final and captured by the inner classes, a partial rename would fail to compile, so the compiler catches any use I miss. The Javadoc text also names callbackId, so it gets the same rename. Callers aren't affected, because Java parameter names aren't part of the call site. I'm leaving the null checks and the unchecked early calls exactly as they are. Changing that contract belongs to a separate change, and the doc already tells callers they must pass a callback.

In the loading-dialog method, getSystemService("layout_inflater") becomes Context.LAYOUT_INFLATER_SERVICE, which is the same string, so the lookup doesn't change. new ColorDrawable(0) becomes new ColorDrawable(Color.TRANSPARENT). Color.TRANSPARENT is 0, so the background stays fully transparent, and the comment can say that in plain words without citing a number. window.setGravity(17) becomes Gravity.CENTER, and the comment explaining 17 goes away. These need imports for android.graphics.Color and android.view.Gravity. Context is already imported. Everything after that stays as it is: copying the window attributes and reading the display size.

I could also give the unused-looking int i parameter a better name, but its meaning isn't clear from this method, so I'd rather not guess a name that might mislead. The same goes for restructuring the deeply nested priority branches. That would be a behavioural risk with no testing net, and this pass is meant to be purely mechanical.

This fits the wider cleanup in the other files. There StaggeredGridLayoutManager gets its VERTICAL constant, RecyclerView.NO_POSITION replaces -1, Intent.ACTION_PICK replaces the raw action string, and parameters such as str and strArr get real names. So the same rule applies here: framework constants over literals, descriptive names over placeholders.

For verification, the main thing is that behaviour is identical. A test or manual check should confirm that the callback still fires exactly once per path. That covers a null or finishing activity, the limited path, a dismissed or closed ad, a load error, and the case where no network's interstitial is loaded. The loading dialog should still appear centred with a transparent window background and stay non-cancelable. A compile of the whole project confirms no caller depended on the old name.